The "open app settings" button in the storage-permission flow is fragile and hard to read. When a user has permanently denied storage access and taps the button, the handler casts the stored activity to HomeActivity or StartActivity depending on a mode number. A mismatched pairing would crash instead of opening settings. It also hard-codes the settings action as a raw string and uses meaningless names. I want this path to work for any of our base activities and to read clearly, while still opening this app's settings page in both modes.

Today AppSettingsDialogListener.onClick switches on a copied local `i2`. In both branches it builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI, and starts it. Before doing that, it casts the listener to PermissionDialogListener, its target to StoragePermissionListener, and that listener's activity to HomeActivity in mode 0 or StartActivity otherwise. The only calls made on that activity are getPackageName and startActivity. Since `activity` is already declared as BaseActivity, the outer casts add nothing. They only create a way to throw when the mode and the real activity type disagree, which is the hazard the StoragePermissionListener doc comment warns about.

I will call both methods directly on the BaseActivity field and drop the concrete-type casts. I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which resolves to the same action string, so the system sees an identical intent. I will rename `i` to `which` and give the second branch's locals readable names. The two branches end up doing the same thing. I could fold them together, but I'll keep the switch on `this.mode` so the mode structure and its comment stay in place. Merging the branches can be a separate decision. The casts to PermissionDialogListener and StoragePermissionListener still stay, so `target` must still be a PermissionDialogListener wrapping a StoragePermissionListener. That contract does not change.

The same cleanup belongs in PermissionDialogListener and StoragePermissionListener. Their dialog builders cast to HomeActivity the same way and carry unused `DEFAULT_POSITION` locals. They should build AlertDialogs from the BaseActivity directly, and the "or the casts throw" warning should go. A test should confirm, for mode 0 and a non-zero mode, that tapping the button starts an intent with the application-details action and a package URI carrying the activity's package name. It should also confirm that an activity which is neither HomeActivity nor StartActivity no longer causes a ClassCastException.